After a pull-to-refresh on the "my activities" list, scrolling to the bottom does not load the next page: the page counter stays on the first page and no load-more request is set up. Paging should continue correctly after every refresh, as it already does after later pages.

Right now the result handler treats the three cases as exclusive. When `page == 1` it clears `actAdapter` and skips the other two branches. The branch that calls `easyRecyclerView.showRecycler()`, increments `page` and registers the `OnMoreShowListener` runs only on later pages. So after a refresh, `page` stays at 1 and no load-more callback is attached. The no-more check also never runs on the first page. The clear on refresh is fine; the problem is that it replaces the paging step instead of coming before it.

My fix is to keep the clear as its own step and then always run the no-more versus advance decision. After a clear the adapter is empty, so the no-more condition, which needs `getAllData().size() > 0`, is false. The refresh therefore advances `page` to 2 and attaches the listener. The same condition also means an empty first page takes the advance branch rather than showing no-more.

I could have copied the paging logic into the `page == 1` branch instead. Running one shared decision is simpler and keeps a single place where `page` moves forward. `IntegralFragment` and `WalletFragment` have the same structure and need the same change. A test should check three things:
- After a refresh with rows, `page` is 2.
- Reaching the end then requests page 2.
- An empty later page shows no-more.